The instrumentation-style tests for the service list, construction reports, record details, releasing stages and writing reports each carry their own private copies of the same helpers: logging in, opening Home and switching its tabs, counting list rows, reading texts, checking phone calls and permission prompts, and feeding photos back from the picker. The copies have drifted slightly between test classes and make every test file longer than it needs to be. I want these tests to rely on one shared set of helpers, so fixes land in one place and the tests keep checking exactly what they check today.

In this test class, `login()` launches the app, types the manager's phone "13800000001" and password "123456", ticks `cb_xy`, taps `but_login`, waits for the login screen to finish and takes the next `HomeActivity`. HomeTest, StatisticsMessagesTest and OfficeJobsTest each have their own variant, and HomeTest's `home(phone)` is the fullest one because it also skips the `AuthInfoActivity` an unauthenticated user gets. The same duplication applies to `data(list)` over `BaseQuickAdapter`, a recursive `find` with a predicate, `tags` for TagFlowLayout texts, `assertCalled`, `assertAskedFirst`, `grantCalls`, and the long block in `pick` that builds temporary PNG files into a `ClipData` and sends it back through `receiveResult`.

I'm moving the whole lot into `AppTestBase` and having every class call the shared versions. Here, `services()` and the office test open Home through `home("13800000001")`, and the tab switch goes through `selectTab(home, 1)` instead of casting to `BottomNavigationBar`. Row counts go through `rows(list)`. `text(activity, id)` replaces the repeated `getWindow().getDecorView()` calls. `grantCall()`, `assertCalled` and `assertAskedFirst` handle the call checks. `pick` keeps its tap on the last grid cell and its relayout, but the picker round trip becomes `pickPictures(screen, count)`. I am taking the shared `home` and not the plain login, since for the seeded, authenticated manager the skip loop probably never runs. Other users then get the same path without each class reinventing it.

I looked at a lighter option: keep the `data(list)` helper and only remove `login`. But OfficeJobsTest already counts rows by size, and the assertions here only ever use size or emptiness. So `rows(list) == 0` replaces `isEmpty()`, and `assertEquals(0, rows(...))` replaces `assertTrue(data(...).isEmpty())`. Nothing is lost and one helper goes away. In the same way, `tags(flow)` becomes a single-argument `texts(View)` in the base that collects every `TextView` under a view. I'm keeping the two-argument `texts(root, id)` private here because only this class filters by id. It now calls the inherited predicate-based `find`, the same one HomeTest uses with `reading(label)`.

Loading past the end used to be `autoLoadMore()` followed by waiting until `isLoading()` is false. I'm putting that behind `loadMore(refresh)` and then still asserting that the count stays at 24. The shared helper has to keep that wait. Otherwise the assertion could pass before the extra page request has settled. The first `autoLoadMore()` keeps its own wait for 24 rows, because it expects the count to change.

I need to watch the edge cases. `rows` has to read the adapter's data and not the laid-out children, or the empty-result test breaks: its single child is the empty view, and it asserts `getChildCount()` equals 1 while the data is empty. `assertAskedFirst` has to keep draining the started activities and checking that none of them is `ACTION_CALL`, and the permission it checks must still be CALL_PHONE. `pickPictures` must still check that the picker intent is `ACTION_GET_CONTENT`, so the report tests keep catching a wrong picker. After the move I also have to remove the imports this file no longer uses: `shadowOf`, `Manifest`, `Activity`, `ClipData`, `Bitmap`, `Uri`, the file streams, `Predicate`, `BottomNavigationBar` and `BaseQuickAdapter`.

No test should change what it asserts. Every expected string, count (20, 24, 3, 1, 2) and phone number stays as it is, so the suite works as its own check. If any of these tests starts failing or passing differently once the helpers are shared, that points to a difference between the old local helper and its shared replacement, not to an app change. That difference would need reconciling in the base before going further.